The broke-news screen has no test for what happens when publishing fails because of the network. A user who writes a report and hits publish while the server is unreachable should see a "please retry" message, keep their title and content, and be able to publish the same item again once the connection is back. That recovery path is not guarded today, so a regression could silently lose a user's report. I want a test that pins down this failure-then-retry flow end to end.

The existing tests in BrokeNewsTest cover sign-in gating and input validation, such as the "请输入爆料标题" toast when the title is missing, where the activity stays open. None of them exercise a real submission that fails in transit and is then retried. So I want a test that signs in, builds CreateBrokeNewsActivity, fills broke_title_edt and broke_content_edt, and taps right_txt twice: first with the network broken, then with it restored.

To break the network I point HttpClentLinkNet.BaseAddr at 127.0.0.1 on port 1, where nothing listens, so the request fails quickly. That uses the existing base-address seam rather than mocking the HTTP layer, and the failure behaves like a real one. BaseAddr needs to be a mutable static for this, and I still need to confirm that. I save the original value and restore it before the second tap. If an assertion fails before that point the static stays changed, so restoring it in a finally or teardown is probably worth doing. I tap through HomeTestSupport.touch instead of performClick, probably so the tap goes through the same touch path the real UI uses. The request is asynchronous, so I rely on a waitFor helper and need to check where it lives.

After the first tap, the test should wait until the latest ShadowDialog is no longer showing, then assert the toast "发布失败，请重试!". After the second tap it should wait until the activity is finishing and assert that "发布成功，审核通过后显示" was shown at some point. I check with showedToast rather than reading the latest toast, because another toast may follow it. The second half depends on the test environment reaching the real backend, as signIn probably already does.